In the adapter's packet-to-response switch, the cases for starting dribbling and shooting activities stand out. They pull the activity id into a named local before building the response, while every neighbouring case builds its response inline from the cast packet. The cases should read the same way so the switch stays uniform and easy to scan.

In the switch inside ProtocolAdapterImpl, the StartDribblingActivityResponsePacket and StartShootingActivityResponsePacket cases each declare a long, dribblingActivityId or shootingActivityId. The value is the cast packet's getActivityId(), and the local is used once as the constructor argument. Cases like EndRawStreamResponsePacket do the same job in one statement by passing the getter result straight into the constructor. The locals add nothing, and because they are declared at switch scope their distinct names exist only to avoid clashing. I plan to inline them and follow the same one-line form as the neighbours. I prefer that to wrapping the cases in braces, which would keep the locals but still leave these cases looking different.

Behaviour stays identical. The same getter is called once on the same cast, the value goes to the same constructor, and each case still ends in break, so this is purely cosmetic. A test that maps each packet type to its response and checks the activity id gets through unchanged should keep passing. It is worth checking that one exists for both activity types.